Two things go wrong on the result and test screens. When someone saves their details after a test and one field has two characters or fewer, the warning toast appears but the prompt closes, so they cannot fix the entry. If they press Cancel instead, the loading dialog stays up and the rank area keeps its placeholder, so the screen looks stuck. Separately, the test timer should keep counting when the user leaves the test and comes back. A refused entry should leave the prompt open, Cancel should end the loading state, and the timer should resume.

In A_Result the details prompt is built with setPositiveButton("Save Address", …). The listener checks each field's length and shows a toast such as "Please enter valid Name" when one is two characters or fewer. The problem is the stock AlertDialog behaviour: it dismisses the dialog after any button listener runs, so a refused entry closes the prompt anyway. The Cancel listener only calls dialog.cancel(). That leaves progressDialog showing and tvRank holding whatever it displayed while waiting. Nothing is ever submitted, so that waiting state never ends.

I will pull the save logic into one final OnClickListener and still pass it to the builder. After alertDialog.show(), I will replace the positive button's View.OnClickListener so that it calls the same listener directly. That skips the automatic dismiss. The valid path then has to call dialog.dismiss() itself, after submitDataToServer(). I could reopen the dialog when validation fails, but that makes it flicker and loses the typed text. Replacing the click listener keeps the checks in a single place. Cancel should also cancel progressDialog and set tvRank to an empty string.

The timer in A_QuestionBank probably stops when the activity pauses and never restarts on resume. I still need to look at how the runnable is posted and removed. The fix must not start a second ticker when the activity resumes, because that would count time twice as fast.

In RulesTest I will rename the prompt test to cover both behaviours. For each short-field case it should wait for the toast and assert that the prompt is still showing. It should also check that no name was stored in the "ratemejava" preferences and that alResult is empty. It then presses the negative button, settles, and asserts that progressDialog is gone and tvRank reads "". A new test builds A_QuestionBank with an ActivityController and waits for "Test Time: 00:00:00". It then pauses and resumes the activity, idles the main looper for three seconds, and expects exactly "Test Time: 00:00:03". The exact value catches both a frozen timer and a doubled ticker.